TextChatJobTest and DPTTaskJobTest each repeat the same multi-step setup to bring a provider online, sign it in and land on the main page. Any change to that flow has to be made twice. The setup should live in one shared place that both tests use.

Right now setUp in TextChatJobTest registers a provider with provider(email, 999) and PUTs Provider/OnlineStatus/1 with ProviderOnlineStatusCodeId 1. It then calls signIn, binds the connection service and runs SplashActivity. Last, it builds MainPageActivityLite from started(MainPageActivityLite.class) and keeps the result as page. DPTTaskJobTest has the same steps. Nothing is wrong in either copy. The problem is the duplication, and more job tests will probably want the same starting state.

I'll move the sequence into AppTestHelper next to signIn and provider, returning the MainPageActivityLite. Each setUp then shrinks to one call, and both tests drop their Robolectric import. For the last step I'll use the helper's existing open(MainPageActivityLite.class). I still need to check that open builds the activity from the intent the splash started, the way started() did. If it does not, page could differ from what the tests expect. The helper keeps the splash run, because that routing is part of what it promises. No new test is needed: both job tests passing as before is the check.